The app's sources need to build at an older Java language level that has no lambdas and no try-with-resources, and today several classes use both. The thread pools, the HTTP request code, the APK download and the image fetch have to behave exactly as before, with the same thread names, daemon threads, streams closed on every path, and the same failure toasts. Two pieces of state kept between calls also need to go. The image loader should fetch every URL fresh instead of serving bitmaps from memory, and the logged-in phone number should live only in memory for the session, not on the device.

Today ImageLoaderUtil keeps decoded bitmaps in a static LruCache, sized by getByteCount up to 8 MB. A cache hit sets the bitmap right away, and every successful fetch is put into the cache on the main thread. Its POOL of three threads is built with a lambda ThreadFactory, and the fetch closes its InputStream with try-with-resources. Neither form compiles at the language level we need, and the same two forms appear in HttpMessageTool's WORKER, in its POST body writing, and in DownloadService's download thread.

For the cache, I drop it and don't try to keep an equivalent, since the wanted behaviour is "always fetch". With the cache gone, load only records the URL in WAITING for the view and queues the fetch. The main-thread callback keeps its existing check that the view still waits for that URL, so a recycled row still never shows an older image. The cost is a network fetch every time a row rebinds, which is accepted here. For the language level, I use an anonymous ThreadFactory that still names the thread "ImageLoaderUtil" and marks it daemon. I replace try-with-resources with nested try/finally blocks. The stream closes in an inner finally, and conn.disconnect stays in the outer one.

The one behavioural difference with hand-written finally blocks is exceptions. If decodeStream throws and close also throws, the close exception now replaces the first one instead of being attached as suppressed. Every caller only turns a failure into a null bitmap or a failure toast, so that seems acceptable. In DownloadService, loIntent must become final so the success Runnable can capture it, and both streams still need closing in the right nesting. In UserDataMgr, LoadCache stays as an empty method because SplashActivity probably still calls it. SetPhoneNumber keeps only the in-memory field, and the SharedPreferences import and the context field go away. Other uses of lambdas or try-with-resources elsewhere in the project still need a look.

A test should check four things. Loading the same URL twice does two fetches. A view rebound to a new URL ignores a late result for the old one. A null bitmap leaves the view's existing fallback path in place. The phone number is empty after a fresh LoadCache. Building at the older language level is the real acceptance check.